The debug screens, including the device-info screen, call helpers under names whose meaning is unclear, such as wc.Intrinsics.f, ranges.d_2.c and BatteryHelper.instance. A reader can't tell what these calls do without chasing them down. The device-info screen's own comment has to explain the width calculation in terms of d_2.c. These screens should use the standard Kotlin runtime and stdlib names, and the current battery helper accessor, so the code says what it does. Behaviour should stay the same, including how the dp width is reported.

The device-info screen reads the display metrics and passes widthPixels and heightPixels to d_2.c. It divides the result by density and truncates it with an int cast. The comment calls the result only "the result of d_2.c". onBackClick guards its argument with Intrinsics.f(view, "view") and then finishes. The battery line reads BatteryHelper.instance. None of these names says what it does, and the same unclear wc imports repeat across DebugActivity, DebugAdActivity and DebugUiActivity.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and using checkNotNullParameter in place of f. For the width, RangesKt.coerceAtMost(widthPixels, heightPixels) gives the smaller of the two sides. That lets the comment say "the smaller side", and the value still does not depend on orientation. When both sides are equal, either one is returned, so nothing changes there. The int truncation and the density buckets, which use > so a boundary value falls into the lower bucket, stay as they are. I'm calling the stdlib function instead of keeping a local wrapper, so the intent is visible where the width is computed.

Beyond this file, the battery line needs BatteryHelper to expose INSTANCE, which still needs a check. DebugActivity now calls DebugDataActivity.Companion and AdDebugConfig.setForceGuide, and DebugUiActivity calls GuideNoteDialog.show and ReqNotificationDialog.show with two arguments. Those targets probably change in the files not shown. A test should check that widthDp is 411 for 1080 by 2.625 in both portrait and landscape, and that the densityDpi boundaries 480, 420 and 160 map to the same buckets as before.